The enterprise authentication screen's message handler no longer matches the code around it. The company lookup model now uses the server's own field names, the picture adapter's list field has been renamed, and the activity's upload and save steps are now reached differently. The handler still uses the old names, so the screen does not build. It should work exactly as before. A lookup fills and locks the name, legal representative, address and dates. Pictures upload one at a time, and when the last one finishes the result toast appears and saving runs.

The handler reads a looked-up company record and copies it into locked form fields. It reads `name`, `legalRep`, `address`, `estDate` and `optoDate`, and an empty `optoDate` ticks the no-limit box and clears the date. The company model has been redone with fields named after the server's keys: `entName`, `leRepName`, `addr`, `estDate` and `opToDate`. The old names no longer exist. The detail handler elsewhere moves to these same names, so this handler has to follow. Renaming inside the handler is the right fix. Adding alias fields to the model would bring back the mismatch the model rework was meant to remove.

The picture flow has the same problem. After loading certificates, the handler assigns the media list to `pictureAdapter.data`. That field is now `mediaList` on the adapter, and I still need to confirm this on the adapter itself. The upload chain calls `activity.uploadImages(index, count)` and, at the end, `activity.onUploadComplete()`. The activity now offers these steps as static helpers that take the activity: `AuthenticationActivity.uploadCertificate(activity, index, count)` and `AuthenticationActivity.saveAuthentication(activity)`. I will check that their signatures and order of arguments match before switching the calls. They probably keep the same behaviour, since only how they are called has changed.

The control flow stays exactly as it is. The next upload runs while `msg.arg1 < mediaList.size()-1`. Otherwise the toast reports the number of successes and `mediaList.size()-count` failures, and then saving begins. When the picture-list reply cannot be parsed, uploading still starts at index 0 with count 0. The `TextUtils.isEmpty` check on the operating-term date also stays, so null and empty are treated the same way. Beyond this file, any other code that uses the old company field names or the adapter's old field needs the same renames.

A test should cover four things. A lookup fills and disables the name, legal-representative and address fields from the new fields. An empty operating-term date ticks the no-limit box, while a non-empty one unticks it and shows the date. With three pictures and two successes, the final toast reads 成功2张，失败1张 and saving starts once. An unparseable list reply still starts the upload at index 0.